The prepping scheduler's category adapter requires a non-null target measure name whenever a category quantity changes. Some prepping items have no target measure, so those changes cannot be reported cleanly. Allow a missing measure name so the quantity change still reaches the listener.

Today SchedulerCategoryAdapterListener.onCategoryChange declares targetMeasureName as a non-null String. The adapter's own helper that receives preppingItemData, quantity, mainRow, targetMeasureName, quantityDisplayView, isCambros and row does the same. A prepping item may have no target measure, and the value probably comes from nullable model data. A non-null parameter then forces either a crash at the boundary or a made-up empty string. Neither is honest. I'll make the parameter String? in both the interface and the helper and pass null through unchanged.

Other parts of the codebase are being aligned on nullability at the same time, so this fits that work. The implementers of onCategoryChange, probably a fragment, must update their override signature. They also need a look for places that use the name for display or a lookup without handling null. A test should cover an item with no target measure, checking that the listener is called with null and that nothing throws.